The reader screen no longer builds against the current shared libraries. The reader's view model and its activity and fragment still call the old helpers for product codes, navigation flattening, single-event firing, download-item mapping, analytics and word counting. The app needs to compile again without changing what the reader does. The reader's web page also needs a way to report taps and scrolls back to the app. The activity and fragments need a delete event and direct access to the analytics and reader configuration. Until this is done, the reader cannot ship.

Today the reader view model leans on a set of extension helpers. `toSku()` turns a content path into a product code, `allItems` and `findNavItems` walk the navigation tree, and `send()` fires a single live event. `toAuDownloadItem` and `toUrlDownloadItem` come from the mapper package, and `ActionDirections` comes from a directions package. Analytics are logged with `logEvent` and word counts come from `countWords`. The shared code has moved on. Product codes now come from `ProductCodes.stripSampleSuffix`, navigation is flattened by a plain `flattenNavigation` function, single events are fired with `trigger`, analytics use `track`, the word calculator exposes `calculate`, and `request` takes its suspend lambda as `call` instead of `block`. The download repository also now lives under `repository`. So the problem is a set of broken references, not a behaviour bug.

I want the call sites to stay as readable as they are, so I use import aliases where the names differ only cosmetically. I import `trigger` as `send`, `ActionOnlyNavDirections` as `ActionDirections`, and `toDownloadItem` under both old mapper names. That last alias probably works because `toDownloadItem` is overloaded on its receiver; I should confirm that each call resolves to the right overload. I could rename every call site instead, but that spreads noise through code whose logic is unchanged. For the product code and navigation helpers, the new forms are plain functions rather than extensions, so those call sites do change shape. In the selected-article lookup I chain `?.let(::flattenNavigation)`. In `navigateToLastReadArticle` I pass `loader.content?.navigation` straight in, which assumes the function accepts a null tree. Both places still pick only an exact id match; in `navigateToLastReadArticle` no match still does nothing, and in the selected-article lookup no match still repeats the normal entry by content type.

Several type and visibility adjustments go with this. `articleHolder` and `progressState` become non-null LiveData, because nothing ever sets them to null. `articleContents` stays nullable, so the article list fragment needs `orEmpty()` before mapping. `analyticsRepository` and `readerConfig` lose `private` so the activity and fragments can reach them. I also add a `deleteEvent` for the screens to observe.

The new piece of behaviour is `handleJsAction`. The reader page reports a "tap", which shows or hides the controls, and a "scroll", which goes full screen. Any other string is ignored. For now I route these through existing single events. I still need to check that the activity observes those events for exactly these purposes, because their names do not obviously match.

Outside this file, `BaseViewModel.navigate` needs to accept a nullable `NavDirections` and drop a null, since some direction lookups can now return nothing. In the activity, the destination-changed listener has to take the third arguments parameter, and `errorEvent.notifyEvent()` becomes `trigger()`. There may be other `toSku` or `findNavItems` callers elsewhere that need the same treatment.

Tests should pin down several things. `stripSampleSuffix` must yield the same product code that `toSku` did for both sample and full paths. `handleJsAction` must fire nothing for an unknown action. The save-article analytics event must still be tracked only when an article becomes a favourite, not when it is removed. The last-read lookup must open only an exact id match and tolerate missing navigation. An update must still be raised when a stored product has a newer revision than the opened content.